The share-code login routine wires its request, start step, error handling and result collection through helpers with unclear names, so its behaviour is hard to read or change. It should read like the other request routines built on standard Kotlin flow operators. The request should still run on the IO dispatcher, and the same limit should still reach both error handling and result handling.

Right now ShareCodeCoroutine wraps FetchShareCodeBlock in s4.a0_2 and fa.i_2.n with Dispatchers.IO. It prepends ShareCodeStartAction(2, null) via ki.p_2 and attaches LogonFailureHandler(repository, limit, null, 1) via ki.r_2. It then collects into ShareCodeCollector(repository, limit). The repository parameter is typed LogonRepository. None of these helper names say what they do, and the sibling routines use flowOn, onStart and catch: ShareCodeFlowLambda already does, and the status, subject and history loaders are moving to them.

I'll build the flow from GoogleLogonAltRequest and move it onto IO with flowOn. An empty onStart takes the place of the start action, and a catch lambda calls LogonFailureHandler(repository, limit, 1).recover(it). The error kind stays 1, and the logon variant uses 0. Results are collected into LogonResponseParser with the same limit. The repository becomes ActionDispatcher to match ShareCodeFlowLambda, so callers and the handler's constructor, which no longer takes a null, need updating. I still need to confirm that the old start action had no side effect, since the empty onStart does nothing. A test should check that a failing request reaches the handler with kind 1 and the given limit, and that the parser receives that same limit.